The generated binding classes call view-binding helpers through several overlapping utility classes. This file uses LayoutBindings for visibility and layout dimensions and TextBindings for text size. Sibling bindings use still other classes for the same jobs, such as ViewBindingAdapters and TextStyleAdapter. Each binding ends up depending on its own set of near-identical helpers, which makes them harder to maintain and keep consistent. MainPageBinding should use the project's consolidated helpers, ViewUtils for view visibility and layout and AppUtils for text styling. Its behaviour must stay the same: the same views updated under the same dirty-flag conditions with the same arguments.

Right now executeBindings in MainPageBinding sends most of its view-level updates through two older helper classes. Visibility of titleView, overlay, emptyView, divider and footerLayout goes through LayoutBindings.bindVisibility. Width, height and margin updates for scrollLayout, refreshLayout, headerLayout, playerView, aspectFrame and channelList go through LayoutBindings.applyDimensionsAndMargins, a ten-argument call. The subtitle text size goes through TextBindings.setTextSizeSp. The file already imports app.ui.util.ViewUtils, so it is half on the shared helpers already.

The need is consolidation, not a bug fix. Other bindings that change alongside this one are moving to the same two destinations. PageDetailBinding's visibility and layout calls go to ViewUtils, its label text to AppUtils.setTextIfChanged. PlaylistItemBinding2 and ItemActionBinding send text size, bold typeface and text-if-changed to AppUtils, and dimensions to ViewUtils. If MainPageBinding keeps using LayoutBindings and TextBindings, it stays on its own island. Those classes probably can't be retired while anything still imports them.

I'll make this a straight call-site swap, not a redesign. bindVisibility becomes ViewUtils.setViewVisible, applyDimensionsAndMargins moves to the ViewUtils method of the same name, and setTextSizeSp moves to AppUtils. I'm keeping the positional argument lists exactly as they are. Each null-padded slot has to line up with the same parameter in the ViewUtils signature: progressValue in the fifth position for the scroll and refresh layouts, frameOffset in the eighth for aspectFrame, channelListSpec in the last for channelList. I'm not collapsing these into named helpers or a builder. The other bindings keep the same ten-argument shape, so a shared signature keeps the edit mechanical and easy to review.

The edge cases are semantic. ViewUtils.setViewVisible has to map true and false to the same visibility states bindVisibility did. If one of them hides with GONE and the other with INVISIBLE, the empty state's layout would shift. applyDimensionsAndMargins has to treat null as "leave untouched", because every call here relies on that for most of its slots. AppUtils.setTextSizeSp has to read subtitleTextSize as sp and handle the zero default the same way. Before I commit, I still need to read those three implementations side by side with the old ones. The dirty-mask conditions stay as they are, including 0x9010L, 0x9001L, 0x9200L and frameDirty, along with the ordering and the one-time 0x8000L listener setup. So when updates fire does not change.

Beyond this file, the LayoutBindings and TextBindings imports go, and AppUtils is imported. Other call sites of the old helpers elsewhere in the project probably need the same treatment before those classes can be deleted. That search belongs to the wider cleanup and does not block this file from compiling.

A test should bind a MainPageBinding with isEmptyState set both ways. It should assert that titleView, overlay and emptyView share the expected visibility. It should also check that divider follows playlistItemsShown and footerLayout follows isLoading. For layout, it should set progressValue and check that scrollLayout, refreshLayout, playerView and aspectFrame pick up the same dimension they did before. aspectFrame's margin should reflect frameOffset, and a null slot should leave the existing layout parameters unchanged. Finally, subtitleView's text size should equal subtitleTextSize in sp.